SavedRecipe.equals compares name and ingredients through an unclear helper, F3.j.a. Other classes use differently named checks for the same null-aware comparison. I want the codebase to use the standard Kotlin null-safe equality check everywhere, so equality code is readable and consistent.

SavedRecipe.equals checks id and servings with == and passes name and ingredients to F3.j.a. Its doc promises equality over all four fields, and DuplicateFilter and a composer's changed() check rely on that. The name F3.j.a says nothing about what the call does. Elsewhere the same comparison goes through intrinsics.KotlinChecks.areEqual, so the project has several spellings of one null-aware equals. I'll switch this class to kotlin.jvm.internal.Intrinsics.areEqual and import it. Other classes such as NavTab, ParsedLine and GradientBadge get the same switch, rather than each keeping its own wrapper.

The new call has to behave the same as the old one. Two nulls must be equal, null against a value must be unequal, and otherwise it falls to equals. I still need to confirm that F3.j.a really matches this before I drop it. A test should check that two copies with identical fields are equal, and that null names or ingredients on both sides still compare equal.